The recording thread passes stale audio to its listener. When a read returns fewer bytes than the buffer holds, the tail of that buffer comes from an earlier read. Also, a read that returns zero, or any error code other than invalid operation, keeps the loop spinning instead of ending the recording. Only the fresh bytes should be passed on, and any failed or empty read should stop the recording cleanly.

In RecordThread's loop, audioRecord.read fills audioBuffer and returns size. When size is positive, the code hands listener.onRecordData the full bufferSize. A short read therefore delivers the fresh bytes followed by leftovers from an earlier read, which corrupts the audio sent downstream. The fix is to pass size as the length, since that is the exact count the read produced. The other branch only handles ERROR_INVALID_OPERATION. Zero and the other negative codes fall through, and the loop reads again, possibly forever.

I considered adding a separate branch for each error code. Treating every non-positive result as the end is simpler: the existing log lines, Log.d and stopRecord() then run for all of them. The log text still names ERROR_INVALID_OPERATION, which is slightly misleading, but the logged count shows the real value. A test should feed a short read and check the listener gets exactly size bytes. It should also check that a zero or error return stops the recording.